The onboarding manager cannot be built against the rest of the app. It calls helpers for animation ids, the debug check, the JSON mapper and flow-to-LiveData conversion that the project does not provide under those names. The rest of the codebase already uses the app's own resources and core utilities for these jobs, so onboarding should use them too. Users should see no difference: the onboarding response is parsed the same way, parse failures are still logged without crashing, and later screens still slide in while the first appears without animation.

Today OnBoardingManager parses the onboarding JSON with JsonMapper.get().parse, checks AppUtilsKt.isDebug() to decide between Logger.logException and Log.e, wraps contentTypesFlow with FlowBuilders.toFlow before calling asLiveData, and passes Anims.slide_left_from_right and Anims.slide_out_left_from_right to setCustomAnimations. None of these match what the project offers. The JSON mapper lives in the core extension package and exposes getMapper().fromJson. The debug check is a top-level isDebug(). Animations are ordinary R.anim resources in the app module. So the file is tied to helpers that don't exist here, and fixing that means pointing each call at the real API.

I want to swap call sites, not add shims. I could keep the old names by adding small Anims or FlowBuilders objects that forward to the real ones, but that adds a second path for the same thing. The surrounding code is already moving to the real APIs: another activity now implements NavigationCallbacks and uses the real AnalyticsTracker. So I import R and the core JsonMapper and use them directly.

Behaviour has to stay the same. In the parse block, fromJson still takes the string and OnBoardingResponse::class.java. A failure is still caught before contentTypesFlow is written, so the response and the published content types stay unchanged. All four error sites, the parse in init, both catches in makeFilter and the unknown content type in openNextScreen, keep the same branch and only change how the debug flag is read. The flow wrapper was probably a no-op. StateFlows.create very likely returns a state flow, which is already a Flow, so asLiveData can be called on it directly with the same emissions. For animations, the screenIndex > 0 guard stays, so the first screen still appears with no slide and isn't added to the back stack. The enter animation becomes R.anim.slide_in_left_from_right and the exit becomes R.anim.slide_out_right_from_left. I still need to check in the resources that this exit animation moves the outgoing screen in the direction that matches the incoming slide, since its name reads the other way from the old one.

Other things to confirm: the app's R class must contain both animation files, and isDebug must be the top-level function imported from its package. The imports of AnalyticsClient, Logger, OnBoardingTracking, StateFlows and ViewIds stay as they are. Other files are being moved onto real APIs in the same way, so I'll keep an eye on their compile errors too.

A test should cover three things. A malformed onboarding payload should leave contentTypesLiveData at its previous value without throwing. A valid payload should publish its contentTypes through the LiveData. An unknown content type in openNextScreen should return without committing a fragment. A quick manual pass through onboarding will confirm that the first screen appears without animation and later screens slide in.